The homepage's three leaderboard entry points open the ranking screen by passing a bare "board_type" key with magic strings "1", "2", "3". Nothing ties those values to meaning or to what the ranking screen expects, so a typo silently opens the wrong board. They should use shared, self-describing definitions.

Right now the homepage fragment wires img_senior, img_rich and img_popular to RichListActivity through NavRouter, each calling putString("board_type", …) with "1", "3" and "2" respectively. The key and the values are string literals duplicated from whatever RichListActivity reads on its side. Nobody reading this can tell that "3" means the rich board. A mistyped key or value compiles fine and just shows the wrong list or a default. The ordering here (senior 1, rich 3, popular 2) is exactly the kind of thing that gets swapped.

I'll refer to a key and named values owned by RichListActivity, keeping the same strings so routing does not change. Putting them on the receiving activity rather than in this fragment means the reader and writer share one definition. RichListActivity has to expose them and read with the same key. VipCenterActivity's "type" argument to SingleVipFragment gets the same treatment. A test should confirm each button still sends its original value.